The composable lambda classes don't agree on what to call the two parameters of their `j` and `g` entry points. `ScreenContentLambda2.j` calls them `composerArg` and `changedArg`, and that suffix reads as if it meant something special. These are plain untyped objects that each case casts to a composer and unboxes to a changed-flags integer. I'd like this class to use one clear naming for those parameters, the same one used in the sibling content classes. Someone reading any of these classes should see the same words for the same thing. Behaviour must not change at all.

Right now `ScreenContentLambda2.j` takes two `Object` parameters. It switches on `this.kind`, and in every branch it first casts the first parameter to `S.q_2` and unboxes the second through `Number.intValue()`. Then it applies the skip rule. The body runs unless the low two bits of the changed value equal 2 and `composer.x()` returns true. After that each branch does its own work. There is the analytics listener lookup, the row layout, the checked/unchecked icon pair, the validating spinner, the language label with its "-" fallback, the remembered flag state, and the `Locale.ROOT` uppercased title. Every branch returns `kotlin.Unit.INSTANCE`.

The problem is only readability and consistency. The parameters are named `composerArg` and `changedArg`, and so are their counterparts in `ErrorTextContent`, `CardContent`, `MainScreen`, `OutlinedButtonContent` and `ArrowIconContent`. The suffix says nothing useful. What matters about these values is that they arrive as raw `Object`s and must be cast before use, and the local names `composer`, `composer2` and so on carry the typed meaning. I'll rename the parameters to `composerObject` and `changedObject` across this family of classes. The raw value then says what it is, and the typed local beside it keeps its short name.

I considered going further in the same pass. One option is to merge the per-case locals `composer2` through `composer7` into one name, or hoist the cast above the switch. Another is to rewrite this class's skip test, `(flags & 3) != 2 || !composer.x()`, into the `== 2 && x()` then `L()` else-body form the other classes use. By De Morgan the two forms pick the same cases for emitting. Restructuring here still widens the change and makes it harder to check as a pure rename. Hoisting the cast would also move the point where a bad cast throws. So I'm keeping the edit to parameter names only, leaving casts, conditions and branch order exactly where they are.

Edge cases are few because nothing executable changes. A null or non-`Number` second argument still fails at the unboxing in whichever branch runs, and a wrong composer type still fails at the cast. The `default` branch still covers every `kind` above 5. Java doesn't make parameter names part of the override signature, so the `s6.n_2` and `s6.o_2` interfaces and all positional callers are unaffected. The only thing that could notice is code reading parameter names by reflection. That probably doesn't exist here, but it deserves a quick search.

The other content classes need the same rename so the naming is uniform. I also need to sweep comments and doc text that mention the old names. `ArrowIconContent` has a doc comment saying every case unboxes `changedArg`, and it would go stale unless updated. The comments inside this class talk about flag bits, `L()` and `x()` rather than parameter names, so they can stay as they are.

Tests shouldn't need any change, and that's the point. Existing coverage of the skip rule should pass as it is. That rule is: draw when the low two bits are not 2, draw when they are 2 but `x()` is false, call `L()` only when both conditions hold. If there are no tests for it, a small one per `kind` would fix that contract in place. It would also check that the `LanguageOption` branch shows "-" for a missing option or label, and that the title branch uppercases with `Locale.ROOT`. Tests like that catch any accidental edit slipping in alongside the rename.